The compiled JSP page classes compare tag return codes against bare integers such as 1, 0, 2 and 5. That makes the body push/pop and skip-page logic hard to read and easy to get wrong. They should use the named JSP tag constants so the intent is clear when reading them.

In this page class, the logic:iterate block checks `_jspx_eval_logic_iterate_0 != 1` in two places. The first check decides whether to call pushBody, setBodyContent and doInitBody before the loop. The second decides whether to call popBody after the do/while loop. The comments already explain that 1 means EVAL_BODY_INCLUDE, and the loop condition in the same block already uses `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. So the literal only makes the two styles clash. I am replacing both literals with `Tag.EVAL_BODY_INCLUDE`. The value is the same, so behaviour does not change. Using the same constant in both places also keeps the push and pop conditions visibly identical, and that is what keeps the writer stack balanced.

I reference `Tag` rather than spelling out the full path the way the loop condition does. That means this file needs `javax.servlet.jsp.tagext.Tag` in scope, which I still need to confirm in its imports. The sibling page classes get the same treatment: SKIP_BODY for 0, SKIP_PAGE for 5 and BodyTag.EVAL_BODY_AGAIN for 2, with imports added where missing. Existing rendering tests should still pass unchanged. A useful check is that empty and non-empty iterations produce the same output as before.